The bank account details screen sets up its toolbar and opens the wallet dialog through calls with unclear single-letter names such as a(i(), TAG), m().g(false) and toolbar7.b(0, 0). Nobody can tell what they do, and they probably do not match the public AppCompat API the project builds against. The screen should use the standard, readable support-library calls and behave as intended: edge-to-edge toolbar, custom title view, white back arrow and the wallet dialog.

Right now showWalletDialog creates a VaultDialogFragment and calls a(i(), TAG) on it. setupCustomActionBar finds listing_toolbar and passes it to a(...). It calls b(0, 0) and a(0, 0) on the toolbar, then runs a chain of m().g/e/a/d/f/c calls behind an m() != null check. From the surrounding code the intent is fairly clear. A fragment-manager show with the class-name tag. The toolbar installed as the action bar. Content insets zeroed. The inflated payment_toolbar_layout used as a custom view in place of the title. An up arrow shown with ic_back_white, which the navigation click listener handles.

I'll replace each call with its named equivalent. That means show(getSupportFragmentManager(), TAG) and setSupportActionBar. It means both setContentInsetsAbsolute and setContentInsetsRelative at zero. Then setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator. I keep the order and the null guard, now on getSupportActionBar(), so a missing action bar is still skipped quietly. I follow the same sequence as AddAddressActivity rather than SavedAddressActivity, which uses setHomeButtonEnabled(true) instead of hiding the home view. Keeping the calls the same per screen avoids a visual change.

The same cleanup is needed in the other activities that share this toolbar and wallet pattern, and probably in tab and pager listeners elsewhere. A check should confirm that the toolbar has no side inset and shows the custom view with no default title. It should also confirm the white back arrow still fires the navigation listener, and that tapping the wallet layout shows VaultDialogFragment under this activity's tag.